In the native-backed ProcessInstanceNotificationImpl, the mutating and navigation methods are synchronized per instance, but the attribute getters are not. Calls such as name(), owner(), isComplete() or startTime() can therefore run in native code at the same moment another thread is inside delete(), transfer() or another synchronized mutator on the same object. The native side probably does not expect that. Readers should never overlap with mutators, or with each other, on a single instance, so that concurrent RMI clients get consistent attribute values. The class comment should describe the new behaviour accurately.

Today the class uses a split locking scheme. delete(), transfer() and the other mutating and navigation methods are declared synchronized native, so native calls that change state on one instance run one at a time. The attribute readers are plain native methods: isEmpty, isComplete, category, creationTime, description, documentation, endTime, icon, inContainerName, kind, lastModificationTime, name, outContainerName, owner, persistentOid, processAdmin, processInstanceName, processInstanceState, processInstanceSystemGroupName, processInstanceSystemName, receivedAs, receivedTime and startTime. The comment above delete() says so outright: the getters are not synchronized.

That split only holds up if the native getters can safely read the underlying object while a mutator is rewriting or releasing it, and there is no reason to believe they can. An RMI object is reached by many client threads at once, so a getter can easily land in the middle of delete() or transfer(). At best it reads a half-updated state. At worst it touches native memory that is being freed. The mutators only serialize against each other, and that gives the readers nothing.

The simplest fix is to add the synchronized modifier to every getter. They then share the instance monitor that the mutators already use. I considered keeping the getters unsynchronized and guarding with a separate read/write lock. That would mean wrapping native methods in Java delegates, because a native method has no body to put a lock in, and it would add a second locking scheme next to the existing one. Plain synchronized keeps the pattern the class already follows and leaves the native signatures as they are, so the JNI bindings stay the same: the modifier does not change the mangled symbol names. Readers will now serialize against each other too. That costs some concurrency on a single notification object, but these are short native attribute reads, and correctness matters more here.

A few edge cases need a look. Because the monitor is reentrant, any native code that calls back into a Java getter on the same instance still works. A getter called after delete() now waits for delete() to finish rather than racing it, but what the native side returns afterwards is unchanged by this, so that behaviour still needs checking. I also need to make sure no getter is left out. Every public native reader in this class has to carry the modifier, or the guarantee breaks. The comment above delete() must change so that it no longer claims the getters are unsynchronized.

There is a second ProcessInstanceNotificationImpl, extending UnicastRemoteObject. It has the same split plus an extra notificationTime and a persistentOidOfProcessInstance reader. It needs the same treatment, along with its two comments: the one about serialized calls, and the one that currently says attribute readers may run during refresh or setName. Other notification or item implementations in the project probably use the same pattern and should be checked, though that is outside this change.

For testing, the key property is mutual exclusion. A test should start a long-running mutator on one instance, then call a getter from another thread and check that the getter does not begin until the mutator returns. With native code, the practical way may be a reflection check that every public native method on the class has Modifier.SYNCHRONIZED set. That also catches any getter added later without the modifier.